When a list's refresh fails or comes back empty, the old rows still show and the error or empty notice is hidden. The user sees data the server no longer reports. After a refresh the notice should stay. After a later page fails, the loaded rows should stay visible.

Today onRequestFinish sets mIsRefresh to false before it checks the adapter. It then hides mErrorLayout whenever the adapter still holds items. It cannot tell a refresh from a page load. A refresh that fails, or gets a 217 reply, shows the state layout, and then this call hides it again over rows that are stale. The hiding is only right for a page load, where the rows already loaded are still valid. So I read mIsRefresh before clearing it, and I hide the layout only when it is not a refresh and the list is not empty. I clear the flag last.

The general list base class gets a separate page-load flag, because some of its replies call onRequestFinish twice. I should check whether any reply in this class does the same. If one does, a second call would see mIsRefresh already cleared.

The tests should pin down both cases. For paging past the end with 217, the rows stay at 20 and error_layout stays GONE. A failed refresh should leave the state layout visible.